The trigger map factory no longer fits the trigger code it builds. The trigger classes it imports from the `triggers` package have been consolidated into `app.trigger`. It still reads the metric stores through properties that are being replaced by getters. It still looks up each trigger's key with `getKey()`, although triggers now expose `key` as a property.

There is also a real bug. The ad lifetime trigger is registered under the day key, so it collides with the day trigger, and one of the two is silently dropped from the map. The factory should build against the current trigger API and register every trigger under its own key, so that no trigger's values are lost.

Today `TriggersMapFactory` builds a list of `ConfigTrigger`s from `metricStorage`, `lifetimeStorage` and a few trackers on `owner`. It turns that list into a map with `associateBy` on each trigger's key, then copies the map into a `ConcurrentHashMap` so trigger coroutines can read it. Most imports point at classes in the `triggers` package. The stores are read as properties such as `adStore` and `sessionStoreProvider`, and keys come from `getKey()`. Those classes and accessors are moving. The trigger implementations now live in `app.trigger`, while `ConfigTrigger` exposes `key` as a property, and the storage types now come from `preferences`.

The functional problem sits in the same list. `AdLifetimeTrigger` is constructed with `TriggerKey.Day`, and `DayTrigger(owner.dayTracker)` probably reports under that same key; I still need to confirm that against `DayTrigger`. The comment above the list already warns about this: `associateBy` keeps the last entry for a repeated key. So whichever of the two comes first disappears without any error. Since `DayTrigger` comes later, the ad lifetime trigger is the one lost. The fix is to give the ad trigger a key of its own. `TriggerKey.AdCount` (a `Named("ad_count")` key, so `ad_count_all`, `ad_count` and `ad_count_ns`) fits what it counts.

For the imports, I plan to alias the `app.trigger` classes to the names the list already uses. For example, `EmptyIntegerTrigger` becomes `AdLifetimeTrigger`, `LifetimeValueTrigger` becomes `UserTrigger`, and `NewSessionTrigger` becomes `SessionHolderTrigger`. That keeps the list readable and keeps each entry's role visible at the call site. The alternatives are to rename every constructor call to the implementation class name, which loses that role, or to keep thin wrapper classes in `triggers`, which only adds indirection. `SessionTrigger` keeps its name and simply moves package. `MlAnalyticsTrigger` stays imported from `triggers`.

Each aliased class has to accept the arguments it receives here, and I need to check that one by one:
- `LifetimeValueTrigger` now takes a `HistoryMetric`, so `getUserStore()` must return one.
- `DoubleValueTrigger` now takes a `RevenueValueMetric` first and a `CountMetric` second. That means `getAdEventStore()` must give revenue and `getErrorStore()` a count. The order looks suspicious and is worth a careful look.
- The revenue and screen triggers take two stores plus lifetime storage, and the session relay ones take a single store and no lifetime storage.

`metricStorage` must expose all the getters used, including `getSessionStore()` in place of `sessionStoreProvider`.

Keys feed the names under which values are stored and reported. Any other trigger that ends up sharing a key would reproduce the same silent drop. I also want to confirm that `TriggerKey.Value` and `TriggerKey.Sum` on the two session relay triggers, and `Ad` versus `AdCount`, resolve to distinct equal-by-identity objects. `TriggerEventKey` overrides equality, but the built-in keys are objects, so identity applies. The `ConcurrentHashMap` copy after the list stays as it is.

A test should build the map with stub stores and trackers and assert three things. First, its size equals the number of triggers in the list, meaning no key collapsed. Second, the entry under `TriggerKey.AdCount` is the ad lifetime trigger. Third, the entry under `TriggerKey.Day` is the `DayTrigger`. A further check that every trigger's `key` is distinct would catch future collisions directly, rather than relying on someone reading the comment.